The collision filters for bullets and the other game bodies are written as bare numbers such as 512 and 1038. It is hard to tell which objects a bullet can hit. I want each category and mask to read as named object types while collisions behave exactly as they do now.

Bullet's fixture has category 512 and mask 1038, and it is a sensor. Decomposed, 1038 is 1024 + 8 + 4 + 2. Those bits are the instrument, enemy, block and player categories that Player, Enemy, Block and Instrument each assign to themselves. I am adding a shared Constants class with one bit per category and building every filter from ORs of those names, instead of leaving hand-summed literals or adding more comments. A comment can drift from the number it explains. A name shows the intent and changes in one place. The other bodies get the same treatment, including Enemy's query checks and Gets' setCategoryFilter.

The constants must hold exactly the old powers of two. They also need to be compile-time short constants so the ORed expression still narrows implicitly into the short filter fields. A test should check that Bullet's category is still 512 and its mask is still 1038. It should do the same for each other body's old literal.